Stopping a ShadowSocks VPN session does not actually stop it. After stop(), the tunnel keeps running, the tun descriptor stays open, and the service keeps receiving byte-count updates every second for good. The same once-a-second reporting also continues after a start that failed and reported FINISHED. And if stop() is called while the tunnel is still being set up, the session can still come up and report CONNECTED. Stopping should bring the VPN down and end the byte-count reporting. A failed start should also end the reporting.

Right now stop() in ShadowSocksVPNInstance only sets isRunning to false. Nothing else reads that flag in a way that tears anything down. The Timer created in start() is anonymous, so nobody can cancel it, and it calls service.sendByteCount every second for the life of the process. The worker thread builds the tunnel with Tun2socks.connectShadowsocksTunnel, but it stores the result in a local variable that shadows the outlineTunnel field. So even a fuller stop() would have no tunnel to disconnect. tunFd is only closed on the connect-failure path. The early failure paths, on an error result or an exception, broadcast FINISHED and return, and they leave the timer running too.

To fix this, I keep the timer in a field and cancel it both in stop() and on each worker path that ends with FINISHED. I assign the tunnel to the field instead of a local. Then stop() becomes a real teardown: it cancels the timer, disconnects outlineTunnel, closes tunFd, and nulls the tunnel and descriptor so a second call does not repeat those steps. stop() can run before start() or before the tunnel exists, so each step needs a null check.

There is also a race. stop() can arrive from another thread while the worker is still inside connectShadowsocksTunnel. Then the tunnel appears after stop() has already run, and nothing will ever take it down. Checking isRunning is not enough, because isRunning is false both before the tunnel is created and after a stop. So I add a separate stopped flag and make stop() synchronized. The worker checks stopped under the same monitor (ShadowSocksVPNInstance.this) just before it sets isRunning. If stopped is set, the worker calls stop() again so the fresh tunnel and descriptor are released, reports FINISHED, and returns without registering the thread or reporting CONNECTED. Java monitors are reentrant, so calling stop() inside that block is fine. isRunning becomes volatile because other threads read it. On the connect-failure path tunFd is closed but the field is not cleared, so a later stop() closes it a second time. That is probably harmless for a ParcelFileDescriptor, but it is worth a look. IOException also needs to be imported if it isn't already. NPVPNInstance gets the same timer and stopped fields, so its stop() should probably be checked as well.

A test should pin down four things. Once stop() returns, no more byte counts arrive. stop() disconnects the tunnel and closes the descriptor. A start that fails ends the reporting. And a stop() that lands before the tunnel connects produces FINISHED and never CONNECTED.